The touch-handling states in GestureVariantState, and in the related gesture states and tap listeners, compare motion actions against bare numbers such as 1, 2, 3, 5 and 6. This is hard to read and easy to get wrong. The checks should name the Android MotionEvent actions they mean, with behaviour left exactly as it is.

Inside GestureVariantState's touch handling, the first branch compares getActionMasked() against 1, 2, 3 and 6, and a later mode checks against 5. These are ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_DOWN. Today the only way to tell that is the nearby comments or memorised framework values. I can swap each literal for the matching MotionEvent constant. The values are identical compile-time ints, so the control flow stays the same. Moves from other pointers still only update the tracker, ACTION_CANCEL and ACTION_POINTER_UP still fall through to the end check, and a pointer-down still skips the hasActivePointer shortcut.

I could wrap this in a helper or a when/switch, but that reshapes branches whose fall-through order matters. Direct substitution keeps the logic line for line. TouchSlopState, ZoomRotateState, IdleState, OcrRetryTouchListener and TapListener get the same treatment, and comments that spelled out the numbers get reworded. Since the constants equal the old literals, existing gesture tests should pass unchanged.